The in-app update check and flow can only run against the real Play Store, so nobody can exercise them in local runs or automated tests. I want a way to switch, for runs and tests, to Play Core's fake store. The check, the flow and the install monitor must all see the same fake state, so the behaviour can be driven and verified.

Today createAppUpdateManager always returns AppUpdateManagerFactory.create(context), so every consumer in UpdateComponents talks to the real Play Store. Nothing in a Robolectric test or a local run can decide what the store answers. Play Core ships FakeAppUpdateManager for this. The catch is that the check, the flow and the install monitor each probably call createAppUpdateManager on their own. A fresh fake per call would give each of them a separate state, and an update made available in one would never reach the others. So I keep one fake per process in a static fakeStore field. I create it lazily under a lock on the class, and only when the system property readerapp.playcore.fake is true. Without the property, behaviour stays exactly as it is.

I make the field package-visible so a test can put in a fresh FakeAppUpdateManager before each case. That stops state leaking between tests. The new InAppUpdateTest does this, and it also resets the InAppUpdateManager singleton. While I'm in this class I narrow createUpdateInfoSource to return InstalledAppInfoProvider rather than the ValueSupplier interface. The tests should pin down that a fresh fake answers "no update". They should also check that once an update is made available, the check and the flow both see it through the same instance.